Composable lambdas such as ToggleIcon call the composer through the opaque methods s and J, so it is hard to see when the body runs and when it is skipped. The calls should use the readable composer API, matching the rest of the compose code.

Right now the invoke body calls composer.s(intValue & 1, (intValue & 3) != 2). It draws the check-circle or outline icon when that returns true and calls composer.J() when it returns false. The same pattern sits in many lambdas across the project. The names s and J say nothing about what they do. The existing comment already has to spell out that the flag test is false only when the low two bits equal 2.

I am moving every call site to shouldExecute and skipToGroupEnd, which are the descriptive composer methods. shouldExecute takes the boolean first and the int second, so I swap the two arguments as well as renaming. I keep both expressions as they are, so the skip behaviour does not change. The sibling lambdas need the same edit in the same pass, along with changed and changedInstance, and the m_2 and j1.g_2 imports. Comments that still name s and J should probably be updated too. Any check should confirm that the icon is still drawn for flag values 0, 1 and 3, and that a value of 2 skips to the group end.